The Robolectric test helpers have drifted apart. OrderSteps keeps its own list of opened screens so it can unregister them from RxBus after each test, even though every new test app already starts on a fresh bus. Reading the latest CommonToast message and creating a member with a known password are each copied into several test classes. Glide's static instance also survives between tests, so an image cached by one test changes what the next one sees. Each test should start with clean static state, as a new process would, and use one shared copy of these helpers.

Today OrderSteps wraps AppRunner.open and AppRunner.next so that every activity it opens goes into a static OPENED list. Its forgetScreens method walks that list and calls RxBus.get().unregister on each screen, swallowing the RuntimeException thrown when onDestroy has already unregistered it. The reason given is that RxBus outlives a test. But AppRunner.app() already handles that: when RuntimeEnvironment hands out a new Application, it nulls RxBus's static sBus field, so the next RxBus.get() builds a new bus. The old subscribers stay attached to a bus that nothing reaches any more. The bookkeeping in OrderSteps guards against a problem that no longer exists.

So I remove OPENED, forgetScreens and the open wrapper. newOrderDetails, fromList and the WeChat pay step call AppRunner.open directly, and next() just returns AppRunner.next(5000). I could keep forgetScreens as a no-op so callers don't break, but a method that does nothing only confuses the next reader. Whichever order test class calls it, probably from an @After, needs a look so that call goes too. The RxBus import and the ArrayList import then go as well.

The same reasoning applies to Glide, and that part is a real leak, not a redundant one. Glide keeps its own static singleton, so a bitmap fetched in one test is served from memory in the next. MainActivityTest works around this by accepting either a TransitionDrawable or a GlideBitmapDrawable for the portrait. I have AppRunner.app() clear Glide's static "glide" field the same way it clears sBus, pulled into a small reflective helper so both singletons are reset in one place. After that, a loaded portrait always fades in, so that test can require a TransitionDrawable. It can also check that the guest screen's portrait is not one. The field name is a reflective lookup, so if the Glide version names it differently the helper throws IllegalStateException at once instead of silently leaking.

The toast reader is the other duplicate. OrderSteps has one that returns null when no toast was shown. PersonalActivityTest, MainActivityTest and LoginActivityTest each have a private copy that calls getLatestToast() and dereferences it without a check, so a missing toast there fails with a NullPointerException instead of a clear assertion. I move the null-tolerant version into AppRunner as toast() and have the test classes import it statically. Any order test that used OrderSteps.toast must switch to the AppRunner import, and the Toast and ShadowToast imports leave OrderSteps. The member(phone, password) helper, which tries Member/Register and falls back to Member/Forget with a fresh SMS code, is identical in LoginActivityTest and PersonalActivityTest, so it moves to AppRunner too. MainActivityTest's area builder goes to SplashActivityTest and is imported from there.

Nothing else in OrderSteps changes. The phone and from fields, tap, the visibility check and the ChooseCarActivity flow keep their behaviour. The only difference is that from now holds the activity AppRunner.open returns, without a side list.

For verification, the order tests (J32..J41) should still pass without any per-test RxBus cleanup. That shows the bus reset in app() is enough: a screen from an earlier test must not receive events posted in a later one. The strict portrait assertion in MainActivityTest pins down the Glide reset. If Glide's cache leaked, a GlideBitmapDrawable would appear and the test would fail. Running that test after another one that loads the same portrait is the order most likely to show a leak.